In the FTL rest section, ticking "confirm rest airport" or "confirm next report airport" can store a confirmation for an airport that has no time zone, even though the box stays unticked, so saved state and screen disagree. Airport codes are kept exactly as typed, lower case included, although airports are keyed upper-cased. A confirmation should only be recorded when the airport has a known time zone. Codes should be stored upper-cased, and editing one should still clear its confirmation. The section should also match the current shared FTL controls and use the current label texts.

Today the section takes its yes/no/unanswered choices and the release fold as MutableState<String?>, with null meaning unanswered. Editing the release text resets the fold to null. Each airport code field uses an inline lambda that writes the raw text and sets its confirmation to false. Each FTLConfirmation is drawn checked only when the flag is true and the airport has a timeZoneIdentifier. Its trailing lambda, though, stores `airport != null && it`. So an airport that resolves but has no zone can be stored as confirmed while the box shows unchecked. The comment above the rest-airport box says as much.

That gap is the real problem. Whatever reads restAirportConfirmed or nextReportAirportConfirmed probably relies on a confirmed airport having a zone, and the UI never shows the user that state. The fix is to tighten the write rule so it matches the display rule: store true only when the airport has a time zone. Then "checked" and "stored" can never disagree. I'll move this logic out of the lambdas into small named setters: RestAirportConfirmedSetter and NextReportAirportConfirmedSetter, plus RestAirportCodeSetter and NextReportAirportCodeSetter for the code fields. The same rule then exists once per field, can be tested outside Compose, and isn't repeated as inline closures. The code setters also upper-case what they store, because airports are keyed upper-cased, and they keep clearing the confirmation so a confirmation only ever applies to the code it was given for. I'll update both comments to state the new rule.

I considered keeping nullable states and only patching the two confirmation lambdas. But the shared FTL controls now take a non-null selection. FTLTriState uses selected/onChange and FTLLocalChoice uses selectedFold/zone/onFoldChange, so I'll move every choice, and the fold, to MutableState<String> with "" as unanswered. Editing the release text then resets the fold to "" instead of null. The transfer field still appears only when atHomeChoice is exactly "no", so an empty string hides it just as null did. I'll reword that comment to drop the mention of null. Text typed into a hidden field stays in state, as before.

Edge cases: unticking must always be able to store false, which the zone-gated rule allows. An airport with no identity at all and one without a zone both stay unconfirmed. Typing in lower case gives an upper-cased stored code, and any edit, even one that only changes case, clears the confirmation. I'll switch the labels to ftl_actual_release_time, ftl_datetime_format, ftl_hotel_transfer, ftl_max_rotation_difference and ftl_elapsed_first_report, so those resources need to exist in every locale. The old names should be retired only if nothing else uses them.

Callers need updating too. Whoever builds FtlRestSectionContent must create these states as non-null strings, probably starting at "". Anything that checks a choice or the fold against null has to check against "" instead. Saved-state restoration probably needs a look so an old null doesn't come back. FTLConfirmation is now called with a named onChange argument, which should match its current signature.

Tests should pin down the setters directly. The code setters should upper-case input and reset the confirmation to false. The confirmation setters should store true only for an airport with a non-null timeZoneIdentifier, store false for a null airport or a zoneless one even when ticked, and always store false on untick. A UI-level check should confirm the transfer field is hidden for "" and "yes" and shown for "no".